The variable-length integer reader in MediaBuffer returns wrong numbers for longer encodings. Values that need more than 32 bits come back truncated or negative, which corrupts element sizes for large media files. It should return the full 64-bit value.

The reader takes the first byte as `prefix` and walks a `mask` to count `i` extra bytes. It strips the marker bits into `value`, then folds each payload byte in with `value shl 8 or ...`. The problem is that `value` is an Int and only widens to Long at the `return`. Once the accumulated payload needs more than 32 bits, the shifts drop the high bits or flip the sign before the conversion ever happens, so `toLong()` at the end cannot recover them.

The fix is to make `value` a Long from the start and to mask each byte as a Long with `0xffL`. Every shift then happens in 64 bits, and the method returns `value` directly. Widening only at the end cannot work. Keeping `prefix` and `mask` as Int is fine because they fit in one byte. The `size` bookkeeping stays the same.

A test should read an encoding whose result exceeds `Int.MAX_VALUE` and check that it comes back exact and positive. It should also check that short one- or two-byte encodings decode as before, with `size` advanced by `1 + i`.